Several sprite and player methods have names that say something other than what they do, which keeps leading to misreadings in the enemy code. The call that hides a sprite is named as though it activates it, so passing true makes the sprite disappear. The call that mirrors a sprite is named as if it picks a frame offset. The player method that applies damage and starts the blood effect reads like a plain visual effect. Renaming these to match their behaviour should leave gameplay exactly as it is while making the AI and level code honest to read.

In the enemy actor, every animation-state branch picks a frame sequence and then calls the sprite's setFrameBase with 0 when state[9] is 1 and 4 otherwise. In AnimSprite that method only sets the mirrored flag, to true exactly when the argument is 4, and its doc comment says 4 mirrors the sprite about its reference pixel. Nothing about frame bases is involved. Likewise setActive(boolean hide) just assigns the hidden field: true hides the sprite, so it is neither drawn nor collided with. Enemy code calls setActive(true) when a pickup of type 6 or 9 is used up, when a type 23 enemy is destroyed, and while the type 24 countdown in state[41] is still above zero. Read literally, each of these looks like the opposite of what happens.

The cause is just naming. The behaviour is right, and AnimSprite already exposes isHidden, which the existing test checks. So I am going to rename the methods to setTransform and setHidden. Neither method body changes. Every argument stays exactly as it is, so setActive(true) becomes setHidden(true), and the 0/4 transform values are untouched.

I could instead flip the meaning and keep an "active" name, so that true means visible. That would mean inverting the boolean at every call site across the enemy, level and test code, and one missed site would quietly swap visibility. Renaming to match the hidden field and the isHidden getter keeps the semantics identical and makes the vocabulary consistent. For the transform call I could switch to a boolean mirror setter, but the call sites all pass the 0-or-4 integer the doc comment describes. Keeping the int parameter means no expression changes at any caller.

The same problem shows up on the player side, so I am handling it together. GameLevel.spawnEffect calls takeDamage and, unless yCoordinate is 999, positions the blood sprite; I am renaming it to takeHit. The enemy's line-of-sight shot calls it when a trace returns hit[0] == 1, and GameController's explosion check passes 999 to suppress blood. GameLevel.setMirrored actually toggles the player's hidden flag, and the arm's too when the body frame is below 5. That becomes setHidden, which is also the name of the sprite method it forwards to. flipFacing really toggles the weapon, clearShake stops the blood effect, and scrollToCheckpoint places the checkpoint limiter. Each of those gets a name that says so. Some GameController renames around the tutorial flag and sound stop are part of the same cleanup.

All callers have to move in the same step, because these are plain method renames and any missed caller will fail to compile. The enemy actor, GameLevel, GameController and AnimSpriteTest all need updating. Other files probably call some of these methods too and still need a look. The compiler will catch any I miss, which is reassuring for a change that is meant to alter nothing at runtime.

For tests, AnimSpriteTest should keep pinning the behaviour under the new names. After setTransform(4), the left and right extents swap while the front extent stays equal to the original right extent. After setHidden(true), isHidden is true and the sprite no longer collides with one it overlaps at the same spot. Those two checks catch any accidental inversion of the boolean or of the transform value during the rename.